The language list adapter takes its click callback as an unclear `v5.CallbackHandler` type. Because of that, the language settings screen can't pass a plain Kotlin lambda that receives the position and the chosen `LanguageItem`. The listener should accept such a lambda so the screen can react to a selection directly.

Right now `LanguageAdapter` keeps `listener` as a nullable `CallbackHandler`, imported from `v5`, and `setOnItemClickListener` only accepts that type. The settings activity wants to hand over a trailing lambda, `{ position, item -> ... }`, that sets `selectedLanguage` from `item.name` when not following the system. That can't work against a handler type whose shape is unclear. The simplest fit is to type both the field and the setter parameter as a Kotlin function type, `(Int, LanguageItem) -> Unit`, stored nullable, and drop the `v5` import.

On the activity side, the call currently goes through `setOnItemSelectedListener` and has to become `setOnItemClickListener` to match the adapter. I still need to check where the adapter invokes `listener`, so that it passes the row position and the matching `languageList` entry through a null-safe call. A test should confirm that tapping a row delivers the right position and item to the lambda.